Growth-tracker entry dates fail to parse when the device's default language is not English. The date format expects an AM/PM marker, and in other locales that marker is not "AM"/"PM". Entries should load and sort correctly whatever language the phone is set to.

In BabyMonthInfo, the date parser builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" and no locale argument. It therefore uses the device's default locale. The stored strings carry English AM/PM markers. Under a locale whose am/pm symbols differ, the "a" field will not match, and parse throws ParseException. The growth rows then lose their dates. The fix is to pin the formatter to Locale.US, because the strings are written in that fixed, English form. Locale.US describes the data, not the user, so it is the right choice here rather than the default locale. The earlier reshuffling of tempDate into dateToParse stays as it is.

The same default-locale assumption probably exists in other parsers and number formatters in the app, such as the feeding DateComparator and the DecimalFormat used in the scroll scales. Those need the same pinning so a comma decimal separator does not creep in. A test should set a non-English default locale, restore it afterwards, and check that an entry still parses and displays.